The phone-binding and phone-login screens tell PhoneInputWatcher.bindPhoneInput and CheckMsgActivity.start which flow they belong to by passing bare 1 or 2. A reader cannot tell what these numbers mean, so it is easy to pass the wrong one. The calls should name the mode they mean instead.

Right now BindPhoneActivity passes 1 to PhoneInputWatcher.bindPhoneInput, along with the presenter and UserSession.getUserId(). Its comment calls this "mode 1". It passes 1 again to CheckMsgActivity.start when the next button is tapped. LoginEntryPhoneActivity does the same with 2. The two methods take separate mode parameters, and the same number means different things to each. For the watcher, 1 is the check that uses the extra user id. For CheckMsgActivity, 1 means changing the phone and 2 means registering. Keeping these as raw ints invites mixing them up.

I will replace the literals with named constants owned by each receiver. PhoneInputWatcher gets TYPE_WITH_EXTRA and TYPE_PLAIN. CheckMsgActivity gets TYPE_CHANGE_PHONE and TYPE_REGISTER. Each constant has to keep the value its literal had, 1 and 2, so behaviour stays the same. A shared enum would be stricter, but it would mean changing both method signatures. The comment mentioning "mode 1" should be updated too. Any other callers passing literals probably need the same treatment and still need a look.